When the bundled coupon database is copied from the app's assets to external storage for the first time, a crash, kill or I/O error partway through leaves a truncated mcoupon_new.sqlite in place. The file is never copied again once it exists, so every later launch reads a broken database. A copy that fails partway must not leave a file behind that later launches accept. Streams should also be closed when the copy fails.

Right now the code opens DB/mcoupon_new.sqlite from the assets and checks whether the target file under sdParentPath exists. If it does not, it calls createNewFile, opens a FileOutputStream straight on the final path and copies in 8192-byte chunks until read returns a count of zero or less. Because the real file is created before any data arrives, an interruption leaves a partial file. The existence check then treats it as complete on every later run. On top of that, fos.close() and inputStream.close() only run on the happy path. An exception during the copy jumps to the catch that prints the stack trace, and both streams stay open.

I keep the rule that an existing copy is never overwritten, because other code probably depends on it. The change is to write into a sibling file, sdPath plus ".part", and rename it onto the real name only after the loop finishes and the output stream is closed. Both streams go into try-with-resources so they close on every path. A stale .part left by an earlier failed run is simply truncated by the new FileOutputStream. renameTo returns a boolean that I ignore. If it fails, the real file still doesn't exist and the next launch retries, which is acceptable. Renaming within the same directory should be atomic on typical filesystems. A test should simulate a read failure mid-copy and assert that mcoupon_new.sqlite is absent afterwards. It should also check that a later successful run produces a complete file, and that an existing file is left untouched.